The binding inflation test builds every generated view binding from a plain themed context. Layouts that hold a FragmentContainerView need an activity to add their fragment to, so they fail to inflate in the test, though they inflate fine in the real screens. The test should inflate each binding the way the screens do, so that it keeps covering every layout.

Right now everyBindingInflates wraps the application in a ContextThemeWrapper with Theme_SuichebaoAndroid and takes LayoutInflater.from that wrapper. Then it lists every class ending in "Binding.class" in the main classes directory and inflates each one. A FragmentContainerView adds its fragment through a FragmentActivity's fragment manager at inflate time. With a bare wrapper there is no such activity, so those layouts fail, and the failure comes from the test setup, not the layout. The fix is to get the inflater from a real activity. I'll use Robolectric.buildActivity(FragmentActivity::class.java), set the app theme on it before create() so themed attributes resolve as they did with the wrapper, then use activity.layoutInflater. MyAppHelper.init stays first, because custom views read resources through it.

Starting a full activity under Robolectric probably runs the application's startup too, so more goes on in the test process than before. The DiskLogTreeTest assertion that today's log file ends with the adapter line is now too strict, since the app's start logs beside it. It should check only that the line is contained. The inflation test should still fail on the first layout that cannot inflate and pass for layouts with fragment containers.